In ConnectContinuation, the CancellationToken field and its constructor parameter are named `listener`. The name suggests a callback, but the value is a cancellation token that gets passed into the connect request and into the follow-up continuation. Readers misjudge what it does. The name should say what the object is, and behaviour should stay exactly the same.

ConnectContinuation keeps a CancellationToken in a field called `listener`. In `then`, it passes that value to `service.u.b(...)` and to the NetworkTaskContinuation chained with `onSuccessTask`. That call runs the follow-up only when the request succeeds. A fault or a cancel passes straight through, and the follow-up runs on the completing thread. Nothing here listens for events. The token only makes the work cancellable, so calling it `listener` misleads anyone tracing the cancel path. I'm renaming the field and the constructor parameter to `token`. The nearby classes are getting the same kind of cleanup, for example FutureCancelingCallback's `liveData` becoming `completion`.

The field is public, so other code may still read `.listener` on this class. I'll search for uses and update them with the rename. The argument order of the `b` call and of the NetworkTaskContinuation constructor must not change. This is a pure rename, so the existing tests should still pass. A useful check is that cancelling the token still cancels the connect task and skips the success continuation.